The barometer elevation processor never does its initial calibration: the first check does nothing useful, so elevation starts uncalibrated. It should pair the phone's last GPS fix with the barometer's current pressure. The estimators should return a clear calibration result of elevation plus pressure, not a generic descriptor.

Right now `checkCalibrateInitial` only calls `TimedValueHolder.check()`. Nothing takes the GPS location or the barometer's last fix, so `locationSource.setLocation` is never fed a first calibration point. `GradeEstimator.estimate` already computes an averaged altitude and air pressure once it locks, but it returns them as a `DescriptorTypes`. That type says nothing about which number is which. `CorrelationEstimator.addSample` returns the same type.

I'll add a small package-private value type that holds the elevation and pressure pair, and make both estimators return it. The accessor names are unclear; its doc says the pair follows the argument order of `setLocation`. In `checkCalibrateInitial` I'll read `LocationManager2`'s location and `locationSource.getLastFix()`, and return early if either is null. `estimate` takes hectopascals, so the barometer value needs `Pressure.pascalsToHectopascals` first. `estimate` returns null on the first fix, which only primes `lastLocation`, and until it locks, so the caller must handle null.

Other users of `DescriptorTypes` from these estimators probably need updating too. Tests should check three things: the first call returns null, a locked estimate passes its altitude and pressure through, and calibration is skipped when there is no fix.